The card-owner and IBAN-owner lookups put the card number and the account number into the URL path. These values identify the customer, so they should not sit in request paths. The server should receive them as query parameters, and the result and callers should stay the same.

Right now convertDepositToIban requests {nid}/cards/{card}/owner with the card as a @Path value. convertIbans requests {nid}/iban/{number}/owner with the account as a @Path value. In both, the description words already go as a query parameter. The number sits in the path, so it ends up in every logged path, and that matches the server's routing only if the server still takes it there. The wanted contract is fixed paths, {nid}/cards/owner and {nid}/iban/owner, with the number passed as a query named card or number.

I keep the Java method signatures and parameter order unchanged, so callers do not have to change. Only the annotations and the route strings move. I also leave the nid in the path, because every other endpoint here uses it that way. The server routes and the test fake bank server probably need the same change, and I still need to check them. A test should confirm that a card lookup sends a GET to the fixed owner path with the card query, and that the DepositOwner still comes back.